Several names in the main activity mislead the reader. The shared-preferences field is called as if it were an editor. The local that holds the app's private files directory is named after the SD card. The method that logs the package signature hash is misspelled as "HasKey". Catch blocks use an unclear exception name. Anyone working on token storage or the Facebook key setup has to stop and re-check what each name really holds. The names should match what the values are, the method name should be spelled correctly, and runtime behaviour must not change at all.

The activity keeps a SharedPreferences field named `edit` next to a SharedPreferences.Editor field named `editor`. The two are set together: `edit` gets the default shared preferences, and `editor` comes from `edit.edit()`. Read aloud, that second call looks like an editor producing an editor. I want the field called `preferences` so the pair reads as what it is. Renaming it means changing the declaration and that assignment pair. I still need to search the class for any other reads of `edit` so nothing is left pointing at the old field. The `LanguageSettings` screen has a local with the same misleading name, and it gets the same rename so the whole project uses one convention.

The four token read and write blocks all start with `File sdCard = getFilesDir();`. That value is the app's internal files directory, not the SD card. The name is especially confusing because each block sits inside an `isSDPresent` check, so a reader could easily believe the file lives on external storage. I'll rename the local to `filesDir` in both write paths and both read paths. The file names built from `R.string.fb_filename` and `R.string.survey_filename` stay exactly as they are. I am not touching the `isSDPresent` logic or the SharedPreferences fallback here. Whether that branching still makes sense when everything goes to internal storage is a separate question, and changing it would change behaviour.

In the two read blocks the catch variable is `fn`, and the toast shows `fn.getMessage()`. I'll rename it to the conventional `e`. It is still `Exception`, and the toast text and duration stay the same.

`getHasKey()` reads the package signatures so the hash key can be obtained for setup. The missing "h" makes the method hard to search for. It is package-private, and the only call I know of is at the end of initialisation after the content observer is registered. I'll rename it to `getHashKey()` and update that call. Because it is not private, I should grep the rest of the package for other callers before renaming.

While I'm at it, the same kind of unclear names exist elsewhere, and I'll fix them in the same pass. In the settings screen, `ridePauseButton` is really the background play/pause toggle. In the SIP service, the two headers named `aSipHeader` and `aSipHeader2` become names based on their header content, call type and token, and their `headers.add` calls change to match. In the image loader, a `URL` variable is named `urlConnection` even though the real connection is a separate variable. In `MyCall`, `deb` and `deb2` become names that say they hold the rdata info and the cseq value. None of these touch logic, string literals or order of operations.

There isn't much of a test to write for a pure rename. The compiler is the main check, since any reference I miss to `edit` or `getHasKey` fails the build. After that I'd confirm a few things by hand. The language setting should persist across restarts. Stored Facebook and survey tokens should still read back from the same files. SIP calls should still send the call-type and token headers in the same order. A fresh-install run should still log the hash key.